Across the app, activities are started with the new-task flag written as the bare number 268435456, sometimes with a comment explaining it. This is hard to read and check. The launches should name the flag directly, behave exactly as before, and no longer need explanatory comments.

In PdfAction, two places start an activity with `addFlags(268435456)`. One opens the PDF view intent, which already has `addFlags(1)` applied. The other launches the share chooser. Both catch `ActivityNotFoundException` and show a Czech toast. The literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the constant leaves the flags exactly as they are and only makes the intent clear. I keep the read-permission `addFlags(1)` as it is, because this task is only about the new-task literal.

The same literal shows up in many other launchers: alarm and location settings, link, dialog and company actions, the intent launcher, and the notification-settings row. I change those too, so the codebase is consistent. Comments that exist only to translate the number can go. Comments that explain why the flag is needed, or what the fallback does, should stay in shorter form. In CompanyAction, a local variable is named `Intent`, which would hide the class when I reference `Intent.FLAG_ACTIVITY_NEW_TASK`. It should be renamed to `intent` first, even though Java would still resolve the static field through the variable. A test could check that each launched intent still carries `FLAG_ACTIVITY_NEW_TASK`.